The gallery's photo rows cannot be filled in. The prescription/report row binding exposes no views, so code cannot put a photo, its title, or share and delete controls into a row. An admin needs to upload a photo into a folder, see it listed with its title, share it, and delete it. Non-admins should see the photo and be able to share it, but should get no delete control.

Right now the binding implementation for list_item_prescription_report has sViewsWithIds set to null. It maps only one binding, the root LinearLayout mboundView0, and passes no child views to the base constructor. The base class says outright that the layout's views have no ids, so any adapter would have to fall back on findViewById or could not reach the views at all. The layout probably needs ids on the image, title, share and delete views. The binding then has to match it. The base class gets four @NonNull fields (ivImage, tvDelete, tvShare, tvTitle) and a constructor that takes them. The implementation registers the four ids at indices 1 to 4, asks mapBindings for 5 slots, and hands bindings[1], [4], [3], [2] to the base constructor in its parameter order.

I keep using the generated-binding pattern rather than findViewById in the adapter, because the other list items presumably work this way. The new PrescriptionReportAdapter can then use holder.binding directly. The order of the constructor arguments is the easiest place to go wrong, since the base class orders them alphabetically while the ids are numbered by layout position. A test should drive GalleryActivity. It should upload as admin, then check that the row shows the title and that delete is visible and works. It should also check that share fires a chooser, and that delete is gone for non-admins.